Layout configs like filterHorizontalLayout and filterPortraitLayout are built by calling a constructor-like SearchResultFilterScreenLayout { ... } with a builder lambda. That reads like direct construction rather than a DSL entry point. We want them to start from a lowercase DSL-style builder call, consistent with the nested screen, panel and padding blocks.

Today the horizontal layout value is created by passing a lambda straight to SearchResultFilterScreenLayout. Inside that lambda it uses nested DSL blocks: screen with padding and setAllPadding(16.dp) here, and panel and panelExpandSelector in the portrait layout. Those inner calls are all lowercase builder functions. Only the root uses the capitalized type name, so the root looks like a constructor call. The portrait layout has the same shape. It is inconsistent, and it probably ties call sites to however the type happens to be declared.

I plan to switch both layout definitions to a lowercase searchResultFilterScreenLayout entry point, imported from the same searchresultfilterscreen package. This makes the root read the same as panel and screen. The alternative is keeping the capitalized call, perhaps through an invoke operator. I reject it because it hides the fact that this is a builder. I am keeping the SearchResultFilterScreenLayout import, since the type is probably still referenced. The lambda bodies stay the same. The new function has to be defined in that package, and its receiver must accept the same blocks. Any other layout files probably need the same switch, which still needs a look. A test should check that the layouts built the new way have the same padding, shape and size values as before.